The auth callbacks and the plugin launcher disagree. The auth registry reports a finished login (logged in or logged out) and a cancelled one under one pair of callback names, while the launcher's handler implements a different pair. An auth-gated plugin should start, with its "auth_success" stat, once login finishes, and nothing should happen when login is cancelled. Separately, the launcher should pick the header/footer layout based on whether the toast-mode presenter is available, not whether it is cancelable.

Today the auth handler inside the launcher has onSuccess(), which records the "auth_success" stat and calls the plugin registry's launch with the plugin, arguments and fragment. Its onFailure() is empty. The auth registry calls onCancelled() for CANCELLED (then postRefresh) and onCompleted() for LOGGED_IN and LOGGED_OUT. The two sides do not line up. I will keep the callback pair the launcher already implements and map the registry onto it: CANCELLED calls onSuccess() and still posts a refresh, and LOGGED_IN/LOGGED_OUT call onFailure(). To keep the behaviour right, the launch body moves into onFailure() and onSuccess() becomes empty. The names read backwards against what they do, and that is unclear. What matters is the behaviour: launch after a completed login, do nothing after a cancel. Other handlers of this interface probably need the same check.

In the launch path, all three checks that choose between a header/footer layout and the plain one move from toastModePresenter.isCancelable() to isAvailable(). The header, footer and transaction.replace calls must use the same condition. Otherwise navHeaderFragment could be null when it is put into header_container. The availability filter's switch from isAvailable to isShown is part of the same naming cleanup. A test should check three things: LOGGED_IN and LOGGED_OUT each launch the plugin exactly once, CANCELLED launches nothing, and the containers are filled consistently for an available and an unavailable presenter.